The dot indicator bars always sit at a fixed spot near the bottom of the list, so screens that want them elsewhere cannot move them. The raffle detail image carousel needs its bars almost flush with the bottom edge. Other lists using the decoration should look the same as today.

Today `DotIndicatorDecoration2` computes `indicatorPosY` as `parent.height - (40 * density) / 2f`. That places the bar 20dp above the parent's bottom, and no caller can change it. The comment says half of a 40dp strip is reserved for margin. I will add a constructor parameter for the gap between the bars and the list's bottom edge, and compute the position as `parent.height - margin - dotHeight`. The default is 20dp minus `dotHeight`, so the default position works out to the same 20dp from the bottom and existing callers stay put. The raffle detail screen passes 1dp.

I want the margin measured from the bottom of the bar, not its top, because that matches what a designer specifies. That is why `dotHeight` is subtracted. The default is truncated with `toInt()` before the subtraction, so at fractional densities it can shift by less than a pixel. A very large margin pushes the bar above the visible area, and I will not clamp it. The raffle detail call site still needs to pass the new value. A test should check that the default position is unchanged and that a custom margin leaves exactly that gap below the bar.